After its capabilities are invalidated and the block entity is loaded again, the infinity slurry generator keeps handing out an invalid slurry handler. Pipes and other machines then cannot reach it, while the item handlers do work again. The slurry capability should be usable again after a reload, just like the item capabilities.

Right now lazySlurryHandler is a final field. It is created once with the object. invalidateCaps invalidates all three optionals. onLoad, however, only rebuilds lazyItemHandler and hopperItemHandler. So if the same instance is invalidated and then onLoad runs again, it still returns the dead slurry optional. Neighbours that query the capability get nothing, or they hold an invalid reference. The field comment even spells this out as a limitation.

The fix is to follow the pattern the item optionals already use. I make the field non-final and recreate it in onLoad, alongside the other two. I keep the initializer on the field so the capability is also valid before onLoad, which matches current behaviour. The invalidateCaps comment and the field comment should be updated to say that all three are rebuilt. The infuse-type and gas generators have the same flaw, so I fix them the same way. Other chemical generators probably need a look too.

A test should invalidate the caps, call onLoad, and then check that getCapability for the slurry handler returns a present optional on every side, null included.